The equality checks in the invoice screens and value classes call a `Checks` helper rather than the Kotlin runtime's standard null-safe equality. The helper is not even consistent: most sites call `Checks.areEqual`, but one calls `Checks.equal`. This needs to be cleaned up so the code builds and behaves in one predictable way. The wanted result is that every comparison, such as segment-title matching in the invoice segments picker or field comparisons in `equals` methods, uses the same null-safe equality the Kotlin runtime provides. Results must stay the same: two nulls match, and one null never matches a value.

In `invoiceSegments`, the selected row is picked by comparing `str` with each of three fixed titles: "فاکتور فروش", "فاکتور خرید" and "پیش فاکتور". Each comparison goes through `Checks.areEqual`, and the results are passed to `SettingRowHelper.showItem` as the selected flag. Many other classes in `app.invoice` use the same helper for their `equals` logic, including `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue`, `CreditDialogRow`, `NodeElement2` and `LocaleKey`. `ValueChangeAction` also uses it to decide whether to report null. `CategoryStat` calls `Checks.equal` instead, which suggests the helper's surface is unclear. I still need to look at what `Checks` actually resolves to. The simplest fix is to rely on `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime already ships it, and it is the canonical null-safe `equals` comparison.

I could repair or define `Checks` instead, but that keeps a local duplicate of something the runtime already provides. I could also switch to `java.util.Objects.equals`, but `InvoiceSegmentsKt` and `ValueChangeAction` already import from `kotlin.jvm.*`, so `Intrinsics` fits better. The semantics must not change. `Intrinsics.areEqual(a, b)` is true when both are null and false when only one is null; otherwise it uses `a.equals(b)`. The `CategoryStat` comment already says null names match each other, which agrees with this behaviour.

Every touched file needs the `Intrinsics` import. Sites in other files I haven't checked probably need the same treatment, so I'll search for any remaining `Checks.` references. For tests, the picker should pin down that exactly one row is selected for each of the three exact titles. A null or misspelled `str` should select none. Value-class tests should check that null fields compare equal to null fields and unequal to non-null ones.